A network-change broadcast that arrives while the MQTT client is still connecting starts a second connect attempt. The first attempt's result can then be disturbed, or a duplicate connect callback can reach the caller. Reconnect should leave a connection that is opening alone, just as it already leaves an open one alone.

Today reconnect() calls connectWithOptions() whenever the client is null or not connected. During the window after connect() has been issued and before the broker acknowledges it, isConnected() is still false. So a connectivity broadcast in that window fires a second connect on the same client. That second attempt probably fails because one is already in progress, and its failure goes back through the connect callback with the same context and token. I want to remember the IMqttToken that connect() returns in a volatile field, since it is written and read from different threads. reconnect() should then skip when that token exists and is not yet complete. A completed token, whether it succeeded or failed, still allows a new attempt.

A simple boolean flag would need clearing in every listener path. The token's isComplete() already tracks that for me. The test should send the broadcast immediately after connect() and before the connect callback. It should then assert that only one callback arrives and that its status is OK.